The variable-writing code in GetRegisterExamUserMutation and the other mutation classes calls JsonWriter and the input adapters through unclear short names imported from x5 (N0, G, E, e). Readers cannot tell what the serialization does. It should use the plain, readable writer and adapter methods so the JSON structure is obvious.

Right now d() writes the variable key with writer.N0, opens and closes the value with G() and E(), and serializes the input through ExamPackageDetailInputAdapter.e. All four names come in as imports from x5, and none of them say what they do. The comments already describe the key followed by the input written as a JSON object. I will call JsonWriter's name, beginObject and endObject directly, use the adapter's toJson, and drop the four x5 imports. The key string "inputGetRegisterExamUser" and the call order stay the same, so the emitted JSON should not change.

The same pattern appears in UpdateProfileMutation, SubmitSkillMutation, ChargeMidtransMutation, CheckoutSubmitMutation and others, so they all need the same edit. UpdateExperienceV4Mutation chains its calls through apply on the returned writer and has to be handled the same way. The ChargeMidtransMutation comment still mentions G and E, which probably should be reworded. A test should serialize each mutation's variables and check that the key and nested object match the previous output.